In the traceability device list, recycled rows show stale data. A device row with no values keeps the values grid and layout from whatever row was bound there before. A device whose type or relay status yields no value keeps the previous row's value text. Each row should show only its own data, with leftover content cleared, so operators are not misled about device state.

In the item binding, `item.getListvalue()` gates everything. When it is null, nothing below runs. The `rl_integrated_device_values` RecyclerView therefore keeps its old adapter, and `layout_integrated_device` keeps whatever visibility the earlier binding gave it. When the list is non-null, the title is reset to a blank first. The value text is not reset, though. Device types other than smartgate, cameraip, erelay2 and erelay, and relay statuses outside 0, 1 and 2, hit an early `return` before `setText(tv_integrated_device_value, value)`. That leaves the recycled text in place.

I'll reset the value text to " " next to the title reset, before the type checks. That way every early return leaves it blank, and I don't have to touch each return branch. For the null case I'll add an else branch that sets the adapter of `rl_integrated_device_values` to null and calls `setGone(R.id.layout_integrated_device, false)`. I'm not certain of that helper's argument meaning, so I need to check it actually hides the layout and doesn't just show it. I'll also confirm the non-null path sets that layout visible, otherwise it stays hidden after recycling. I'll update both comments to match. A test should bind a full row and then an empty or unknown-type row into the same holder, and assert that the adapter, the layout state and the value text are cleared.